The float window's content page is built on the wrong view class. When it is opened for the first time, the page that appears is not the list page users expect to see there. It should show the correct list page, so that people who open that entry from the float window reach the right screen.

Right now FloatView keeps its content page as a ContentManager field. showContentPage creates it lazily with the context and the FloatView itself as host, then hands it to pageHost.showPage, and it leaves the tab selection alone. The problem is that the class behind this page is the wrong one. The list page it should be is ListPageView in the ui.speed package. The fix is to swap the import, the field type and the constructor call over to ListPageView. I keep the same (Context, FloatView) constructor shape and the same lazy create-once-then-reuse pattern, so the page still keeps its state between visits.

I could add a separate field or a factory, but that would be overkill. This is only a wrong-class mapping, and other float views are getting similar corrections: the coupon dialogs, the settings panel and the ad adapter. Before changing it, I need to confirm that ListPageView takes the same constructor arguments and can be passed to pageHost.showPage. A test should check two things: the first call to showContentPage builds and shows a ListPageView, and a later call reuses that same instance.